The sound-playing code in DamageCapProcedure, and in several other procedures, is cluttered with redundant casts. Integer volume literals such as 10 and 100 are wrapped in `(float)` even though they are passed straight into a float parameter. There is also a `SoundEvent` import that nothing in the file needs anymore. The noise makes these long calls harder to read and produces unused-import warnings. I want the calls written plainly, with behaviour unchanged: same sounds, same volumes, same pitch ranges, and the same split between server broadcast and client-local playback.

Each sound trigger in DamageCapProcedure has two branches. When the level is not client-side (`m_5776_()` is false), it calls `m_5594_` with a null player and a `BlockPos` built from x, y, z. Otherwise it calls `m_7785_` with the raw coordinates and a trailing `false`. The ender dragon hurt sound plays at volume 10 with a pitch drawn from 0.8 to 1.2. The chicken hurt sound plays at volume 100 with a pitch from 0.5 to 0.75. It appears both in the branch that knocks 2000 off the entity's health and in the else branch. Every volume argument is written as `(float) 10` or `(float) 100`.

Those volume casts do nothing. The volume parameter on both methods is a float, and an int literal widens to float implicitly with no loss at these magnitudes. The generated style casts numeric arguments out of habit, so the real conversions get lost among the no-op ones. The `SoundEvent` import is in the same position. Nothing in this file appears to reference the type by name, since `ForgeRegistries.SOUND_EVENTS.getValue(...)` already returns the right type, so it is probably just an unused-import warning.

The pitch casts are a different case, and I am leaving them. `Mth.m_216263_` takes double bounds here and returns a double, and Java does not narrow double to float implicitly. So `(float) Mth.m_216263_(...)` has to stay or the call will not compile. The same rule guides the other procedures I am touching. In AlarmOnEntityTickUpdateProcedure, `(float) 0.75` and `(float) 2.5` stay because they are double literals. `(float) 5`, `(float) 100000` and `(int) 2` go. The `(int)` around `Mth.m_216271_` in AlarmSwordAttackProcedure goes because that method already yields an int. In CatOnEntityTickUpdateProcedure, the `(double)` on the lightning offsets goes because adding an int to the double x or z already promotes. I am also dropping the explicit `(SoundEvent)` casts on the registry lookup where they appear. The rule is to remove only widenings the compiler would do anyway, or casts to the type the expression already has.

The edge case I need to check is overload resolution. Dropping a cast changes an argument's static type, so it could in principle make a call pick a different overload or become ambiguous. For `m_5594_` and `m_7785_`, the argument lists are unchanged apart from the literal type. If one of these methods had an int-taking overload with the same shape, the call could bind differently. I will confirm that in the project's sources instead of assuming. The same check applies to `getArrow` taking `2` instead of `(int) 2`, and to `m_6686_` taking `0` instead of `(float) 0`. Numeric values are the same either way: 10, 100, 5 and 100000 are exactly representable as floats.

Besides the three other procedures mentioned, there are probably more generated procedures with the same patterns. I will sweep them together so the style stays consistent. Each removed `SoundEvent` import should be dropped only where no remaining reference exists. Where a `(SoundEvent)` cast is the last user of the import, both have to go together.

No behaviour should change, so the main test is that the project compiles cleanly and the unused-import warnings are gone. A useful in-game check is to trigger the damage-cap paths. The dragon hurt sound should still play loudly at the boss. The chicken hurt sound should still play in both health branches. On a dedicated server the sounds should still reach nearby players through the broadcast branch, and the pitch should still vary within the same ranges.